HTTP tasks crash when a request that writes a body has no query data: a POST or similar call with an empty parameter set fails instead of sending an empty body. Separately, finished tasks are dropped from the shared queue's running set without coordinating with other threads, so the queue state can be corrupted under concurrency. Both should work reliably.

In HttpTask.run, the two branches that open the connection's output stream hand encodedQuery straight to a BufferedWriter. When no parameters were supplied, encodedQuery is probably null, and BufferedWriter.write(String) throws a NullPointerException on null. The request then fails through the caught-error path instead of going out with an empty body. The fix I prefer is to skip the write when encodedQuery is null and still flush and close the writer and stream, so the request completes with an empty body. Building an empty string upstream is the other option, but I'd need to check every caller that builds encodedQuery; guarding at the write site covers both branches directly.

At the end of run, the task removes itself from TaskQueue's running collection with no lock held, and then calls runNext. Other threads probably read or change running while holding manag.pending, so I'll make the removal hold that same monitor. I still need to confirm that runNext and the code that adds to running lock on pending the same way. Tests should cover a body-writing request with null encodedQuery that reaches the server, and many tasks finishing at once without the queue's running set ending up inconsistent.